The pending-intent helper sets the immutable flag using the bare number 33554432 in two places, with only a comment saying what it means. Readers have to trust the comment, and the literal can drift. The code should state the flag by its platform name instead.

Today the helper builds a flag that starts at 0. It sets 33554432 when Build.VERSION.SDK_INT is at or above the locally declared VERSION_CODES_S of 31. It also sets it on the release just below that when Build.VERSION.CODENAME is a single letter from 'S' to 'Z'. That number is meant to be PendingIntent.FLAG_IMMUTABLE, but only the first branch carries a comment saying so, and the second branch repeats the literal without one. I want both branches to use PendingIntent.FLAG_IMMUTABLE directly, so the intent is plain and the comment can go.

Referencing the constant compiles against the SDK value, so it probably needs a compile SDK new enough to define it. I'll check the build config. Since it is a compile-time constant, it should be inlined, and older devices will only see the number, not a field lookup. The version gates and codename check keep their current form, and I'm leaving the local VERSION_CODES_S as it is. A test should confirm that the returned flag equals FLAG_IMMUTABLE on API 31 and above, and on a 30 device with codename "S". It should also stay 0 on older releases or other codenames.